Three things go wrong in the life-services search screen. When a new search finds nothing, the "nothing found" message appears but the previous search's results stay listed, so they look like matches for the new word. Deleting an entry from the search history can remove a different stored entry than the one tapped. And the history header just pops into view instead of animating in. Each should behave as a user expects.

In the result handler, an empty page shows the load_empty snackbar and returns right away, so dataList and searchAdapter keep whatever the last search put there. That is fine when paging, since an empty extra page should leave the loaded rows alone. It is wrong for a fresh search. So, only when isLoadingMore() is false, I clear dataList and pass it to searchAdapter.setList before showing the snackbar and returning. I keep the early return and the message as they are. The comment above that branch currently describes keeping the old results, so I reword it. The existing job 111 test asserts the stale "Home-style dumplings" row is still there and taps it after the empty search. It has to open that row before the "violin" search and then assert an empty list after the snackbar.

In onDeleteClick, the history is displayed in reverse of how it is stored. Probably the adapter gets a reversed copy. Yet the tapped position goes straight into searchHistory.remove and AppPreferences.removeLifeSearchHistory, which deletes the mirrored entry. I compute size - 1 - position for the stored index and use it in both places. The adapter still removes the shown position. The existing early return on a null or empty history stays in front of this, so the arithmetic never sees an empty list. I update the method comment to match. Separately, the delayed runnable that makes mRvHeader visible never starts the animation already in scope there, so I start it there.